The color picker's three preset layouts are exposed as colorPickerLambda1, colorPickerLambda2 and colorPickerLambda3. The names say nothing about what each layout holds. Tests, the example app and any other caller have to read the doc comments to pick one. They should be renamed after their contents: the full layout, the hex layout and the sliders-only layout.

Today ComposableSingletonsColorPicker holds three `@Composable ColumnScope.() -> Unit` values. Each one builds a Column, remembers its own state with rememberColorPickerState and calls renderSliders. The first also adds an HSV slider group and hex input. The second is the same without the HSV group. The third has only the shared sliders. Numbered names hide these differences, and the second one's doc comment refers to the first by its number. The other singleton holders (breadcrumb bar, info bar, checkbox, lite filter, menu bar, menu flyout) are being renamed at the same time, so this brings the color picker in line. I'll rename by content to colorPickerFullLayout, colorPickerHexLayout and colorPickerSlidersLayout. I'll keep the types, bodies and holder object unchanged so behaviour stays the same, and I'll update the cross-reference in the doc comment.

Every caller must follow the rename. ColorPickerTest uses the full and sliders layouts, and the example app's main uses the full layout. Other references probably exist and need a project-wide search before this compiles. The existing tests should stay as they are: the typed hex test on the full layout, and on the sliders layout the checks for two sliders and no text field. Passing those confirms the renamed full and sliders layouts still point at the right content.